Activity tests should start each screen the way Android does when a user taps that screen's own icon. Today the main screen's test takes whatever launch entry the package reports first, and the CurlyNuevoActivity test uses a plain explicit intent. Each test should use its own screen's launcher entry and fail plainly when that screen has none.

MainActivityTest's arrancar asks the package manager for getLaunchIntentForPackage, resolves it, loads the resolved class by name and casts it to MainActivity. That gives only one launcher activity for the whole package. If more than one screen has a MAIN/LAUNCHER entry, it may resolve to the wrong screen and fail with a cast error. If none does, it fails with a null pointer, not a clear message. CurlyNuevoActivityTest skips the manifest entirely: it builds an explicit Intent to the class, so it would still pass even if the screen's launcher entry were missing or wrong.

I will put one shared helper in the test package. It queries all activities matching ACTION_MAIN plus CATEGORY_LAUNCHER in our package and picks the entry whose name equals the requested class. It then builds the intent from that entry with FLAG_ACTIVITY_NEW_TASK, as a launcher would, and throws an AssertionError naming the class when there is no match. Both tests' arrancar will delegate to it. The unused imports (ResolveInfo, Robolectric, Intent, RuntimeEnvironment) go. The existing tests then check that each screen really has its own launcher entry.